In the MIUI light status bar helper, the dark-mode flag is first declared as a mutable variable set to 0 and then overwritten right away with the value read by reflection. This is a small code-quality cleanup. The helper should declare the flag once as a read-only value, and its behaviour on MIUI and other ROMs must not change.

Right now setMIUILightStatusBar declares darkModeFlag as a var set to 0. Inside the try block it looks up MiuiWindowManager$LayoutParams, reads EXTRA_FLAG_STATUS_BAR_DARK_MODE and assigns the result to darkModeFlag. The 0 is never read, because if the class or field lookup throws, execution jumps out of the try before the flag is used. So the var and its placeholder only add noise, and the compiler or linter probably warns about the redundant initializer. I will declare it as a val at the point where getInt returns. I am not moving it outside the try, because that would force the same dead default back in.

This keeps the behaviour the same. setExtraFlags is still called with the same flag in both branches, and the existing comment still holds: non-MIUI ROMs throw and the method returns false without touching the window. A companion rename in the ViewPager2 binding code, where the local navigator becomes commonNavigator, is part of the same tidy-up and changes no logic. No new test is needed beyond checking that the code still compiles and the status bar text colour still switches on MIUI.